CheckUtils and WindowsController have moved into the base commonality module, under com.ralnodor.base.commonality. Code in the app that still imports them from the old com.ralnodor.commonality packages no longer compiles. This file and the other app files that use them need to build against the new module.

This file imports CheckUtils from com.ralnodor.commonality and WindowsController from com.ralnodor.commonality.view. Those classes now live under com.ralnodor.base.commonality, in utils and view respectively. Unless the imports follow them, the file will not compile. Nothing else in this file has to change. The other commonality imports stay as they are: TypeMaintainer, PixelUtils and CircleImageView have not moved yet. I could leave deprecated forwarding classes in the old packages, but that keeps two copies in sync and slows the split into modules. Pointing the imports straight at the new location is cleaner.

The same rename applies to every presenter and view in the app that uses these two classes, and I update them all together. Other classes are moving in this split too, for example UserInfoBean, AuthTokenBean and ResponseJsonException. One caller in UserInfoOwnPresenter now wraps the user id in String.valueOf, so the moved UserInfoBean probably returns a non-String id, and other callers of getId probably need a look. The only real check is that the project builds. Any existing behaviour that goes through CheckUtils should behave the same after the move.